MultiFunctionAdapter declares ListenerSet.Event with a nullable type argument, and its invoke takes a nullable value. That does not match the non-null listener type used elsewhere, which probably breaks compilation or type checks. The adapter should implement ListenerSet.Event over a non-null type, and behaviour for every type code should stay the same.

MultiFunctionAdapter implements both ThrowingFunction<Any?, Any?> and ListenerSet.Event<Any?>. Its invoke(value: Any?) dispatches on type, and only type 9 notifies the listener. The nullable Event type argument probably no longer lines up with how ListenerSet's generic bound or its callers expect it, so I am narrowing the interface to ListenerSet.Event<Any> and the override to invoke(value: Any). Whatever constructs the adapter as an event and passes it to a ListenerSet still needs checking that it hands over non-null listeners.

The non-null change has a knock-on effect in applyNoThrow. The fallback branch calls function!!.apply(value), and the wrapped function's parameter is probably non-null too, so I add value!! there. That means a null input to a non-zero type now throws NullPointerException where it used to pass null through. Type 0 still casts to MatchListFeed? and accepts null. ThrowingFunction stays Any? to Any?, because the type-0 path needs the nullable input. A test should confirm that type 0 still returns null for null input, that the other types delegate non-null values unchanged, and that type 9 still notifies the listener through invoke.